When one of the offline package API URLs (h5pkgListAPI, h5pkgByIdAPI, h5pkgByUrlAPI) is missing from the app environment config, the client silently returns. The caller's callback is never invoked, so listeners wait forever and no error is reported. A missing URL should surface as a failure through the same callback path as any other request error.

Right now each of the three fetch methods in OfflineApiClient reads its URL from the environment config, and if it is null it just returns. fetchPreinstalled, the query by app id and the query by page url all behave this way. The BizCallback is never told anything, so a caller such as OfflinePackageFetcher never reaches listener.fail and PreloadAppListCallback never finishes. I want the null branch to call callback.onFailure with an IllegalStateException naming the missing config key. That reuses the failure handling callers already have, rather than throwing, which would break callers that expect an async result.

There is no Retrofit Call in that branch, so I pass null. That means the onFailure overrides need a nullable Call parameter. OfflinePackageFetcher's override needs updating, and it also calls super.onFailure with it, so BizCallback's own signature probably has to accept a nullable call too. That still needs checking. A test should pin down that, with each URL unset, onFailure fires exactly once with the exception and its message.